The study tab's favourites section has a "more" entry, but nothing checks what it does. Tapping it should open the collected-articles screen, and that screen should load the user's collected articles from the server and show each article's title and column name. Without a check, a broken navigation target or a list bound to the wrong fields could ship unnoticed. This flow needs coverage alongside the existing home and study journey checks.

The test class already covers several study-tab "more" journeys. It stubs a JSON endpoint on the `server` rule, taps a more button through the `studyTabMore` helper, and checks the component of the resulting Intent. It then builds the target activity with Robolectric, waits via `ApiServerRule.await` until `laidOut(list)` has children, and reads text from the first row. The favourites "more" button, `ivCollectMoreTouchBound`, has no such test yet. I want one that follows the same pattern instead of inventing a new harness, so that it fails in the same readable way as its neighbours.

I'll stub `GET/core/article/collect/list.json` with a single article that has `articleId`, `title` "Bedtime" and `columnName` "Tips". The response shape is probably what the collected screen's API call parses, and I should confirm the key name `articles` against the response model. The test should pin down three things. The Intent targets `MyCollectedActivity`, which also needs importing. The row's `tvTitle` shows the title, and `tvLeft` shows the column name. I'm assuming the row layout uses `tvLeft` for the column, so that needs a look at the adapter. Using one item keeps the assertions on child 0 unambiguous. The activity is built from the captured Intent, so any extras the tab passes reach it too.